The coin list click listener is hard to read. Every handler (item click, retry click, search text change) first copies the `activity` field and sometimes the `switching_field` field into local variables, then works only through those copies. The copies are named differently from the fields they alias, so the code reads as if it touched two objects. I want the listener to refer to the activity and the switching field directly, with identical behaviour. The same cleanup runs through the related coin list, transfer and spot asset classes, so the codebase reads consistently.

Right now each entry point in `CoinListClickListener` opens by binding `CoinListActivity coinListActivity = this.activity`, and `onClick` also binds `int i = this.switching_field`. After that, every read goes through the copy. The item click pulls the `CoinAsset` from `coinListActivity.adapter.getData()` at the clicked position and branches on `fromPage`. Deposit and withdraw start their activities and save search history, each under its own action. Add-address starts the address screen. Anything else, null included, posts the asset to the default EventBus and hides the keyboard. Every path then calls `finish()`. The search handler filters `coinList` into `searchList` and toggles the empty layout. None of this logic is wrong. The problem is that the alias hides the fact that these are just the listener's own fields.

The fix is to drop the local bindings and write `activity` and `switching_field` everywhere the copies were used. The other way to keep a local would be to give it a better name, such as `act`. That still leaves a redundant indirection, and it doesn't match the other classes getting the same treatment. In `CoinListObserver`, `TransferRepository` and `SpotAssetsObserver` the copies of `activity`, `cashList`, `futureList`, `fragment` and `type` are likewise being removed in favour of the fields. `TransferRepository` shows why the aliases hurt: its copy of `cashList` was called `coinList`, which clashes with the activity's real `coinList`. Using fields directly in all of them is the consistent choice.

The one thing that could change behaviour is whether a field can be reassigned while a handler runs. A local copy pins the value for the whole method, and a field read does not. These listeners are constructed with the activity and an int selector, and the fields are probably final. All of this code runs on the main thread, so nothing should reassign them mid-call. I still want to confirm `activity` and `switching_field` are final, or at least never written after construction, before I treat the edit as behaviour-preserving.

I'm keeping the scope to this substitution. In `onClick` both branches of the `switching_field != 2` check call `activity.viewModel.loadCoinList(activity.fromPage)`, so the condition is redundant. Collapsing it is a separate change, and I'd rather leave it visible than mix it into a pure rename. The same goes for the add-address branch: it builds a `WithdrawInfo` that is never used and passes the asset code twice to `WithdrawAddressAddActivity.start`. The comments describing the search match rules stay as they are, since the conditions they describe don't move. Those rules are a case-insensitive substring match on `getSearchAssetCode()`, or else an exact, case-sensitive match against `NameUtil.DCDPtoUSD(text)`.

Nothing outside these classes should need touching. The code still reaches into `adapter`, `coinList`, `searchList`, `binding`, `viewModel` and `fromPage` on the activity, and their visibility is unchanged. `CoinListObserver` still constructs `new CoinListClickListener(activity, 2)` and `(activity, 3)` for the net-error and error-message retries, so the constructor signature must stay as it is.

Tests should pin the existing behaviour rather than anything new. For item clicks, each `fromPage` value should start the right screen, or post to EventBus when `fromPage` is null or otherwise unmatched. Deposit and withdraw should record history under their own actions, and `finish()` should always be called. The clicked index should come from the adapter's current data, so it stays correct while a filtered `searchList` is shown. For search, an empty query should restore `coinList` and hide the empty layout, and nothing should happen while `coinList` is empty. A query with no matches should show the empty-search state. Both retry selectors should reload the coin list with the current `fromPage`.